The same "prefix.name = value" parameter-reading loop is copied into the log property handler, the service property handler and the property manager. Each copy walks the bundle keys, strips the prefix and builds parameter objects. The duplication should go away so there is one place that reads prefixed parameters. The log handler must still return LogAgentParam objects.

Today DefaultLogPropertyHandler.getLogAgentParams walks bundle.getKeys(), keeps keys starting with AGENT_PARAM_PREFIX, and builds a LogAgentParam from each, with the name after the prefix and the bundle string as the value. DefaultServicePropertyHandler has a private getParams(prefix) that does the same with PropertyParam, and PropertyManager has its own copy keyed on "<key>.param.". I'll turn PropertyManager's version into a public static getParams(bundle, prefix, paramClass). The log handler needs a LogAgentParam[] back, so a plain PropertyParam[] would not cast. The helper therefore takes the element class, instantiates it with newInstance(), and builds the result array with Array.newInstance(paramClass, size). That way the cast to LogAgentParam[] succeeds. This relies on LogAgentParam probably extending PropertyParam and having a public no-arg constructor, which I still need to confirm. If instantiation fails, the helper throws IllegalArgumentException naming the class.

The log handler then becomes a single call, and the now-unused ArrayList, List and Enumeration imports come out. In the service handler only Enumeration goes, because List and ArrayList are still used for rules. A test should check that a bundle with prefixed keys yields entries with the prefix stripped and the values intact. It should also check that getLogAgentParams returns an array whose runtime type is LogAgentParam[], and that an empty match gives an empty array.